The variable names in middlepage are hard to read and do not say what they hold. The video id extra is kept in a variable named showVideo. The app and interstitial ad ids in onRefresh sit in Appis and getmotiId. The same names appear in ChannelActivityTwo, alongside other odd names. I want the names to state what each value is, so the ad and video-hand-off code is easier to follow. Behaviour must not change.

In middlepage's onCreate, the "videoId" extra is read into a local called showVideo. The click listener then passes it on to VideoActivity under the same key. In onRefresh, the values from getAppID and getIntersial1 go into Appis and getmotiId. Those feed MobileAds.initialize and setAdUnitId, and the block only runs when getOtherFlag equals "1" and the interstitial id is not null. I'll rename these locals to videoId, appId and interstitialId. Each is a plain local or a captured final local, so the rename is confined to this file. The intent key "videoId" stays as it is, so VideoActivity is unaffected. The OtherFlag gate, the null check and the show-on-load behaviour also stay the same. This is a naming pass only. I'm not touching the null-extras risk that the comment mentions, since fixing it would change behaviour.

ChannelActivityTwo's onRefresh has the same locals, so I'll rename them there too, for consistency. Its IFlag gate stays. I'll also fix the NoInternate spelling there, and rename the thumbnail local to jsonMedium so it matches the "medium" key it reads. On AppController, setgetvCode and the vCode field don't match the AppIDP value they store. I'll rename them to AppIDP and setAppIDP, and update the callers in SplashActivity and ChannelActivityTwo. Anything else that calls setgetvCode or NoInternate still needs a check. A compile plus a smoke test should be enough: tapping through to VideoActivity still delivers the right video, and the interstitial still loads when the flag is "1".